SaveWidgetAction no longer matches the widget APIs it depends on. The repository, the settings type and the widget store signatures have been renamed, so saving a configured widget's outlet data fails to build. It needs to compile and behave as before: store the user, outlet and business profile for the widget before the redraw.

Right now SaveWidgetAction reads the user id from provider.repository.merchantProfile. It builds an OutletData with username, outletId and businessId, wraps it in SolvaTraData and calls widgetStore.saveWidgetData(widgetId = ...). Across the widget code the names are shifting. RemoveWidgetsByAccount now calls store.updateWidgetData with appWidgetId and modifiedData, and getAllWidgetIds replaces getWidgetIds. So this action has to follow the same vocabulary. The user now comes from repository.state. The settings object is SolvaTraSetting, with userId, outletId and businessProfileId fields. The store call takes appWidgetId. I keep the orEmpty fallbacks, so a missing state or user still gives an empty id rather than null. The save also stays before the redraw.

This is a rename and nothing should change in behaviour. A test should check that saving writes the widget under its id with userId, outletId and businessProfileId filled in, and that userId is empty when there is no user. I still need to confirm that state exposes user the way merchantProfile did.